The device step of the create-asset flow no longer builds against the shared asset model and the bottom-sheet picker. Their members have been renamed: the stored tag lists, the device serial accessor and the picker's item setter now go by different names. The fragment must read and write the same data under the new names, with the screen behaving exactly as before. Existing known and new tags should still be restored on open, saved as JSON string arrays, and cleared when tags are turned off. The small text-check helpers should also be reachable from tests in the same package.

Today the fragment keeps tag state in two JSON string fields on the asset, knownTags and newTags. When the view is set up, it parses each one with Gson into a list of strings. Blank entries are dropped through hasText and hasValue, and known tags go into selectedTags ahead of new ones. When the user switches tags off, both fields are nulled. When the page is validated, the current selection is split back into existing and new tags, and each field is written as a JSONArray string, or null when its list is empty. The device field is filled from getSerialNum, and picking a device writes device.serialNum back through setSerialNum.

The asset model appears to have moved to new member names, and the sibling screens are moving with it. The info screen now uses cachedIconPath, and the parent fragment uses getAssetTags and validateFields. For this fragment the matching names are probably displayLabel for the known-tags JSON, secondaryLabel for the new-tags JSON, and getDeviceName and setDeviceName for the serial. BottomSheetPicker's builder now takes setItems in place of setAllItems. I still need to confirm those signatures in the model and picker classes before relying on them.

I am doing a straight rename, not a wrapper or an adapter. The fragment touches these members in several places: setup, the tags-off branch, validation, the device picker preselection and the device selection callback. Keeping direct field access matches how the rest of the file is written. Nothing changes in the data format, since both fields still hold JSON string arrays of tag names. The names displayLabel and secondaryLabel do not say "tags", which is unclear on its own. So I am updating the comment near the parsing to state which field carries known tags and which carries new ones, so the next reader is not misled.

The edge cases stay as they are. A blank stored string skips parsing entirely, and an empty parsed list adds nothing. The tags-off path and the validation else-branch must null both new fields, not just one, so no stale tags reach the saved asset. The device picker still stores device.serialNum, now through setDeviceName. The preselection check still needs both the deviceId and the device name to be non-blank before it builds a selected Device, and obdText still shows the serial after a pick.

hasText and hasValue are private static helpers used as method references in the stream filters. I am relaxing them to package-private so a test in the same package can call them directly; their behavior does not change. The other renames in the parent fragment, such as saveUsage becoming validateFields and tags becoming getAssetTags, belong to their own files and are being handled there.

A test should pin down several things. Blank and whitespace-only strings make hasText and hasValue return false, and real text makes them return true. On setup, tags stored in the known-tags field come before those in the new-tags field, with blank entries removed. Validation writes JSON arrays into the two renamed fields, or null when a list is empty. Turning tags off leaves both fields null. Selecting a device sets the device name to the device's serial and shows it in the OBD field.